Several DAO implementations still depend on a small custom text helper just to build the "IN (?, ?, …)" list in their findByIds queries, and label code uses similar helpers for plain concatenation. These indirections add dependencies for trivial string work. The query text should come from standard Java and the Room utilities already in use, with the same SQL and the same number of placeholders as today.

Right now BonusRuleDao_Impl.findByIds builds its SQL in one call: TextWrapper.newBuilder wraps the "SELECT * FROM bonus_rules WHERE bonus_rule_id IN (" prefix, and TextWrapper.appendPlaceholders takes the count and the closing ")" and hands back the finished String. The count is ids.size(), or 1 when ids is null. The code already imports androidx.room.util.DBUtil, so I can use Room's StringUtil.appendPlaceholders on a plain StringBuilder instead of the external helper. AccountGroupDao_Impl builds its query with the same TextWrapper calls, and I will convert it the same way. I will build the prefix, append the placeholders, append ")" and call toString. The label code only concatenates, so I can replace its TextWrapper, CommandFormatter and CommandBuilder calls with the + operator.

I keep the placeholder count expression exactly as it is, including the single placeholder for a null list. The ParameterizedQuery arguments stay untouched, since the count must still match the ids that get bound. After removing the import I need to check that nothing else still refers to text.TextWrapper. A test should pin the exact SQL string for null, one id and several ids, and check that the number of "?" equals the expected count.